Clean up the aggregated-router creation code. Lookups such as the interface finders already return properly typed results, yet callers still wrap them in explicit casts. These casts add noise and hide the real types. The goal is tidier code with unchanged behaviour.

In the commit action, two lookups are wrapped in a cast to Interface[]. The first finds an existing bundle by name on the router through Interface.findByName. The second looks up the picked interfaces inside the reservation loop through Interface.findByNe_idname. If these finders already return Interface[], and the sibling form action's cleanup treats Interface.findByNe_id the same way, the casts are redundant. Dropping them changes nothing at runtime. It just lets the compiler confirm the types.

I remove only the casts and leave the filter strings exactly as they are, quote escaping included. I also keep the loop and the size check, and I don't rename BundleInterface, so the change stays small. Before removing the casts I should confirm that both finders really declare Interface[] as their return type. If one returns Object or a wider array, this won't compile. A clean compile is the main check. Any existing tests of bundle creation should still pass unchanged.